The food search screen, which adds a food or a plain note to one day of a plan, is written against types with unclear short names: its base class, the data-binding helper, the search subject, the schedulers and the request observer. Its callbacks are the one-letter methods b and d. Nobody can tell at a glance which thread a callback runs on or what the base class provides. The screen, and its sibling screens, should read in terms of the standard AndroidX and RxJava names. Search, debounce, add-food requests and error toasts must behave exactly as they do now.

Today the activity extends h_2 and binds its layout with e_2.e(this, R.layout.activity_search_food). The search stream is built on a h.c.v.a subject. Results are delivered on h.c.n.a.a.a(), and submitFood chains .g(h.c.u.a.b).d(h.c.n.a.a.a()).a(new d_2(){...}), with the error path in b and the success path in d. The comments already describe what these stand for. One says results are delivered on h.c.n.a.a.a(), and the sibling screen's comment says work runs off the main thread and comes back on it. So the meaning is settled and the names are what get in the way. A reader has to cross-reference comments to know that b is the failure callback and shows "Server Error".

The plan is to spell each piece with its real library name. The base class becomes AppCompatActivity and the binding call becomes DataBindingUtil.setContentView. The subject becomes PublishSubject, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The observer becomes DisposableSingleObserver, with onError and onSuccess. For submitFood that makes the chain subscribeOn, observeOn, subscribeWith. I also update the comment that names h.c.n.a.a.a() so it refers to AndroidSchedulers.mainThread().

I keep this to a rename and not a deeper rewrite. I leave the double setContentView, the raw observer type with the cast to Response, and the remaining g_2 and f_2 stream operators (.h(), .p(), .j(), .m(), and subject.g with 300 ms) as they are. Converting those operators too would be tempting. But each one needs its own check of what it does, and mixing that in would make a behavioural slip hard to spot. The debounce in particular has to stay at 300 ms so that typing "rice" quickly still gives one lookup. The constructor's AtomicReference initial value also moves to a PublishSubject.f reference. That expression looks odd, and I want to confirm it compiles and means what the old value meant.

The same substitutions have to land in the sibling screens so the project stays consistent: the other food search screen, the weekly workout plan screen, and the all-nutrition-plan screen. Each has the same base class, binding call, observer and scheduler pattern. The workout screen's .e(10L) deserves a careful look before it gets a name. Its comment talks about a 10-second timeout, and whatever name I give it has to match what the old call actually did. The AllNutritionPlanActivity comment about "passes 10 to e" also needs rewording once e is named. Imports need adding and removing per file, and nothing should still refer to d.b.c.h_2, d.k.e_2 or h.c.s.d_2.

For edge cases, the failure path must still dismiss the progress dialog before toasting. The success path must still cast to Response and check isSuccess. The text watcher must still feed the same subject instance that the debounced chain subscribes to. Getting any of the observer method mappings backwards, for example swapping which one receives the Throwable, would silently flip behaviour. The override annotations should catch that at compile time.

Testing should pin down four things. Typing a burst of characters produces a single lookup after the quiet period. Empty strings are still filtered out before the mapper runs. A failed add-food request dismisses the dialog and shows "Server Error". A successful one takes the isSuccess branch on the main thread. A build check that the activity resolves its binding through the new call and still inflates activity_search_food rounds it out.